The ad block setup in HomeFragment still explicitly casts every `findViewById` result to `RelativeLayout` or `ImageView`. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the ad banner and its close button should behave exactly as before.

In the ad section of HomeFragment's view setup, `rl_ad`, `mParentLayout` and `iv_close` are each looked up through `rootView.findViewById` and then cast by hand to `RelativeLayout` or `ImageView`. Recent Android SDKs declare `findViewById` as generic and infer the return type from the variable it is assigned to. That makes these casts redundant, and the IDE probably marks them as warnings. I'll drop the casts and keep the declared types, the `final` on `rl_ad`, and the close-button listener as they are.

This depends on the project compiling against API 26 or newer. I'll check the compile SDK before relying on inference. Other casts elsewhere in the file could get the same cleanup, but I'm keeping this change to the ad block. Behaviour doesn't change: a layout type mismatch still throws a `ClassCastException` at the assignment. No new test is needed beyond confirming the build passes and that the close button still hides the ad.